The config loader in DeviceInfo has three faults. Every config value comes back lower-cased, so a mixed-case HSM password such as AbCd1234 no longer matches. An [ErrorLog] logfile path that cannot be opened should not stop the load, but today it does. Each reload also adds another file handler to the shared log and starts another log-size thread that never stops. Values should keep their case, a bad log path should still load, and a reload should leave exactly one handler.

In getValue, each line is lower-cased and then matched against the section and key names. The value is then cut from that lower-cased line, so passwords lose their case. In loadConfig, the FileHandler is built in a try block whose IOException and SecurityException are swallowed. Then fh.setFormatter runs with no null check. If the log file cannot be opened, that call fails and aborts the load. Each handler is added to GlobalData.log, which is shared. The LogSizeCtrl thread is started fresh on every call and is never a daemon.

For case, I'll keep a separate lower-cased copy of the line for matching only and cut the value from the original line. For the log, I'll skip the handler when fh is null rather than throwing. I'll hold the current handler and the rotation thread in static fields, since the log itself is static. Before opening a new handler, loadConfig removes and closes the old one, which frees the file. It also interrupts the old thread. The new thread becomes a daemon so it doesn't keep the JVM alive. I considered keeping the first handler and skipping later ones, but a reload may point at a different path, so replacing is better. The log field can also start as GlobalData.log.

The tests should pin down four things. A mixed-case password comes back intact. A missing ini file still returns true. A logfile whose parent is a regular file still loads. Two loads of a bare "swsds.ini" leave the handler count unchanged, and a logged marker appears in SwxaLog/swsds.log.